The tab store tests, which write index.json and per-tab WebView state files, can be disturbed by the app's own startup tab setup, which cleans the same folder while a test is writing. The tests should run without that interference, so their results are reliable.

TabStoreTest runs under RobolectricTestRunner with the default application, which is probably the app's own Application class from the manifest. Its startup probably sets up tabs and cleans the tab storage folder. That setup can run alongside a test that writes index.json or a tab's state file through TabDataList, so files can vanish mid-test, probably giving intermittent failures. The test only needs a Context from RuntimeEnvironment.getApplication(); it does not need the real startup.

The simplest fix is to tell Robolectric to use a plain android.app.Application for this class, via @Config. The test then still gets a working Context, but none of the app's startup code runs. I prefer this to changing the startup or the store code just to suit a test. I also update the class comment so the reason for the plain Application is recorded. Other test classes that rely on the real Application still need a look, but this class does not.